When a user taps a theme in the filter theme list, the tapped row becomes selected, but rows tapped earlier stay highlighted and the list does not refresh. The list should show exactly one selected theme, updated straight away, so the filter's visible state matches what was chosen.

In the item click listener of FilterThemeAdapter, the tapped typesBean gets setSelect(true), and then a ThemeEvent tagged "THEME_CHANGE" with the type id is posted. Nothing clears the flag on the other beans in types, and no notify call follows. Old selections pile up, and a row's style changes only when it happens to be rebound. Both problems need fixing: the selection must be exclusive, and the rows must be redrawn.

I'll loop over types and clear every flag, then set the tapped bean, then call notifyDataSetChanged(). Tracking the previous selected index and notifying only two positions would cost less, but the adapter keeps no such index. A full rebind is fine for a short theme list. The event payload stays the same, so listeners still receive only the type id. A test should tap two rows one after the other and check that only the second bean is selected and that the adapter's observers are notified.